Comments in ExamActivity still point to loadPaperData as the method that fills the fragments list and reads the saved time and quit page with findFirst. That name is stale. The comments should name the handler that actually does this work now, onDataLoaded, so readers can follow them.

Two comments in ExamActivity name loadPaperData. One sits in onCreate and explains why initViews and initViewPager must run before any response is handled. The other explains why the remaining time and quit page are written onto every ExamPageData row for the paper, so that a findFirst reads them from whichever row comes back. The response handler is probably onDataLoaded now, which is the shared name the other activities and fragments are moving to. A comment that names a missing method sends a reader looking for the wrong thing. I only change the method name. The ordering and data claims still hold, and I have no grounds to reword them.

Behaviour stays the same, so no test applies. I still need to check that onDataLoaded really is the method in ExamActivity that fills the fragments list and performs the findFirst. I also need to search for any other comments in the file that still say loadPaperData.